When a paging fetch in FilesBoundaryCallback, such as the recent-files load, skips its request because its outer guard condition is false, the paging callback never hears about it. The list then appears to hang in a loading state. That path should fail visibly with the usual "something went wrong" message, like the other failure paths.

Both fetch methods wrap their work in an outer if. Inside it, every failure branch already calls callback.recordFailure with a CustomException built from R.string.wd_iam_went_wrong. One example is the fetchRecentFilesList case where the current user is null, which logs and then records failure. The outer if has no else, though. When that guard fails, the method just returns and nothing is reported to the paging helper. The request is probably left pending forever, so no retry and no error UI appear. I can't tell the exact guard from here, but it is probably something like a network or state check, and I still need to confirm that.

The fix is an else branch on each outer if that records the same failure, reusing the existing message so users see one consistent error. I considered moving the guard earlier or restructuring the control flow, but that would reach further into the code than a fix for a single missing branch needs. A test should force the guard to false for each method and check that recordFailure is called exactly once with that message.